The group converters' createMiddlewareObject methods use a different name for the same bound in each class: parentTagSize, maxAcceptedFIXTag, currentMilestoneIndex, endTag. It is really an exclusive index into the data array where parsing stops. These names suggest a tag number or a size, which misleads readers. The bound should carry one consistent, accurate name everywhere.

In this converter, createMiddlewareObject takes an int called parentTagSize and loops from i.getValue() while o is less than it. So it is an exclusive array index bounding the scan, not a size or a tag. Sibling converters do the same thing under other names. AllocationInstructionLegsGConverter calls it maxAcceptedFIXTag, AllocationInstructionAlertOrdersGConverter calls it currentMilestoneIndex, and CrossOrderCancelReplaceRequestSidesGConverter calls it endTag. "Tag" in particular invites confusion with the real FIX tags these methods compare against, such as 336 here. I'm renaming the parameter to end throughout. A fuller name like endExclusive would be more explicit, but end matches the "stops before end" wording the Javadoc can use.

This is a rename of a parameter only, so behaviour, call sites and the index contract stay the same. I also have to update the Javadoc and inline comments that mention the old name, including places where the bound is forwarded to nested converters. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.